Several fragments build their toasts with a raw 0 for the duration argument rather than the named Toast constant. This reads as a magic number, gets flagged by lint, and hides the intent. Every such toast should state its short duration explicitly by name, with no change in behaviour.

In ChangeWordFragment, three toasts pass a literal 0 as the duration to Toast.makeText: the success and failure messages from the NetChangePassWord callbacks, and the "邮箱输入错误" message shown when the email check fails. The same pattern shows up in BookListBaseFragment and BookListOminBaseFragment for the "网络异常！请检查网络" toast. Toast.LENGTH_SHORT equals 0, so switching to the constant keeps behaviour identical. The value is not the problem. The point is to satisfy the annotated duration parameter and make the intent readable. I keep LENGTH_SHORT and don't move to LENGTH_LONG, since that would change what users see.

I edit only the duration arguments. Messages and control flow stay as they are, and I leave out any shared toast helper to keep this a mechanical cleanup. The project probably has other literal-0 toasts, so I'll grep for them. No new test is needed beyond confirming the build and lint run clean.